The upload manager keeps a shared field holding the task id of whichever upload started most recently. With several uploads running, that value says nothing about any particular upload and can mislead anyone who reads it. Each upload should carry its own task id. The shared copy should go away.

Right now every call that starts an upload stores the result of mEDMBundle.startEdmUpload into both taskId[0] and mEDMTaskId. The comment above that line admits the field is overwritten on each call. So mEDMTaskId only ever reflects the latest upload. The per-upload taskId array already goes into that upload's edmCallback, so the callback has the right id without the field. Keeping the field makes it look as if there is one task id, when uploads may overlap. I am removing the field and assigning only to taskId[0]. I am not making the field volatile or putting it behind a lock, because the stale-value problem comes from having a single shared slot, not from visibility.

Before I drop it, I need to search the class for any remaining reads of mEDMTaskId, such as a cancel or a progress path, and move them to the per-upload id. I am doing the same cleanup in the network managers, where a shared result field is written by the reader thread and mirrors a local variable. A test should start two uploads and check that each callback sees its own task id.